The response structs call JceUtil's comparison and hashing helpers through the opaque name `a`, which says nothing about what each call does. Readers cannot tell equality from hashing at a glance. Every struct's equals and hashCode should read clearly as equality and hash calls, consistently across the codebase.

BatchQueryUserActivityPrivilegeRsp.equals casts the other object and compares iStatus, then the privilege list cast to Object, both through JceUtil.a. The same name `a` serves both comparison and hashing elsewhere, for example in SaveGameRsp and CloseZilchRsp. Overloading alone tells them apart, so the intent is unclear. This probably works only because JceUtil now exposes descriptively named overloads, equals and hashCode. I plan to call those everywhere rather than add local wrappers in each struct. A local wrapper would scatter the same helpers across dozens of files.

The change is a rename only. The explicit (Object) casts stay, so the list still goes to the Object overload and the int goes to the primitive one. I need to check that JceUtil.equals(int,int) and the Object overload exist with the same semantics as before, and that no call site gets a different overload. Every other struct that calls JceUtil.a must move in step, or the build breaks. A test should pin down that equals still treats matching status and lists as equal and differing ones as unequal, including null lists.